The trace's field for the time elapsed when an entity's content is read or written is named `tlsTime`, which is vague. The trace fields are being given clearer names. This entity wrapper has to keep assigning the same timing value under the field's new name so tracing still compiles and reports correctly.

In this entity wrapper, `getContent` and `writeTo` both call `TraceStarter.begin` on the trace. They then store `HttpMetricUtils.getElapsedTime(trace)` into `trace.tlsTime` before wrapping the stream. The trace field is being renamed to `tlsHandshakeTime`, alongside other renames such as `connectnTime`, `reuseCount` and `failureCount`. `RequestMetrics` now reads `tlsHandshakeTime` into `sendTime`, so any writer still using `tlsTime` will fail to compile against the trace. The only fix here is to point both assignments at the new name. Nothing about when or how the value is computed changes, and the ordering stays as it is: begin, then measure.

`MetricsEntityWrapper` makes the same rename and also moves to `reportFailure`/`reportSuccess` and `streamObserver`. Any other writers of the old name probably need the same update and still need a look. A test should check that after `getContent` or `writeTo`, the trace's `tlsHandshakeTime` holds the elapsed value and reaches `sendTime` in `RequestMetrics`.